On the stream recording screen, tapping pause, stop or forced stop while the RTMP connection is not in the Connected state (for example during connecting or reconnecting) throws inside the transition-request stream. The stream then ends with an error, so a stray or badly timed tap can wreck an otherwise recoverable session. These requests should be ignored when the stream is not connected, leaving the current session and the request pipeline untouched, so later taps and transitions keep working normally.

Right now the pause, stop and forced-stop relays are each combined with the latest rtmpStateRelay value through withLatestFrom. The combiner throws IllegalStateException whenever that state is anything other than RTMPConnectionState.Connected, and the comment there says so on purpose: "any other state ends the stream with an error." Because these observables are merged into the single transition-request stream, the exception terminates the whole merged chain, not just that one request. After one tap at the wrong moment no further Start, Pause, Stop or confirm requests get through.

I want to drop invalid requests instead of failing on them. The cleanest shape is to have withLatestFrom emit only the state, filter on Connected, and then map to StreamTransitionRequest.Pause, Stop(false) or Stop(true). I could instead map bad states to some no-op request, but that would add a request type the consumer would have to handle. Catching errors with onErrorResumeNext would still end the upstream relay subscription. Filtering keeps everything downstream unchanged. The confirmRelay path, which emits Stop(), and the reconnect path stay as they are. The toggle-requests branch already checks for Connected in its own way, so I leave it alone.

Tests should cover four things. Pause, stop and forced stop emitted while the state is something other than Connected produce no transition and no error. The same taps while Connected still produce Pause, Stop(false) and Stop(true). After an ignored request, a later valid one still goes through. Edge case: if rtmpStateRelay has not yet emitted, withLatestFrom already drops the tap, and that stays true.